Pose angles and their uncertainties in facial information records decode wrong whenever a stored byte is 128 or above: they come out negative or shifted. These fields are unsigned single bytes, so parsing should yield the intended non-negative encoded values over the full byte range.

FacialInformationV1 reads the yaw, pitch and roll bytes with lBuff.get(), which returns a signed Java byte. It then computes 2 * value - 2. The three uncertainty fields take that signed byte directly. A stored byte of 0x80 or higher therefore sign-extends to a negative int. The pose becomes a negative angle and the uncertainty goes negative, when both should be drawn from the 0–255 range. The fix is to mask each read with & 0xFF before doing any arithmetic, so the int holds the unsigned value. I keep the existing 2 * v - 2 formula unchanged. Switching to a wider read would consume extra bytes and misalign the buffer, so masking is the right choice.

Other readers in the project that take single-byte unsigned fields with get() probably have the same flaw and are worth a look. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF into each pose and uncertainty slot. It should check that pose yields 2*v-2 computed from the unsigned value, and that uncertainty yields the unsigned value itself.